Several files in the mine module import shared helpers under local aliases. The UI extensions middleFont, click and load appear as applyNumberStyle, setClickAction and loadImage, and in MineFragment UserManager is imported as AdConfig. The aliases hide the real names, make searching for usages unreliable, and AdConfig falsely suggests an ad configuration object rather than the user manager. I want these imports to use the helpers' own names everywhere, so the code reads the same as in files that already do, with no change in behaviour: same clicks, same visitor-mode checks, same image loading and font styling.

MineFragment imports app.user.UserManager as AdConfig. Its click handlers for edit, name and head, its visitor login binding and the code that hides iv_edit all check AdConfig.isVisitor(). That call is really UserManager.isVisitor(), but anyone reading "AdConfig" would expect an advertising flag, and the fragment already works with ad-related imports such as AdvApi and DownloadFeedLoader, which makes the confusion worse. The UI extensions are aliased too: middleFont as applyNumberStyle, click as setClickAction, load as loadImage. The alias then leaks into the labelled returns, which read return@setClickAction.

The cause is only naming. Nothing is broken at runtime. But a search for click or UserManager usages misses these call sites, and PersonInfoActivity already imports UserManager and click directly while aliasing load. The module ends up mixing two vocabularies for the same functions.

I will drop every alias and use the real identifiers. In MineFragment that means UserManager.isVisitor(), middleFont(), click { } and load(). The labelled returns inside the lambdas become return@click. A Kotlin lambda label takes the name of the function it is passed to, so once the alias is gone the label has to follow the name actually called, or the code won't compile. PanelAdapterHolder gets the same treatment for load and click, and PersonInfoActivity for load. Another route would be renaming the extension functions themselves to the aliased names, but that touches every caller project-wide and keeps the misleading "AdConfig" question alive. Removing aliases is local and mechanical.

I need to check that UserManager resolves in MineFragment after the alias import goes away. Other imports in the file aren't aliased for it, so I probably need a plain import app.user.UserManager. I'll confirm against the full import block rather than assume one exists. I also have to make sure no other symbol named click, load or middleFont is in scope and would shadow the extensions, for example a member on BaseFragment or on the view types. An unqualified call could bind differently than the aliased one did, so this needs a look. Other files in the module probably carry the same aliases and should be swept too, so a grep for " as " in imports is worth doing.

The edge cases are mostly about keeping behaviour identical. Visitor mode still returns early from the edit, name and head clicks without reporting a click. It still hides iv_edit after the login branch, so that hide still wins. The coin and money clicks still navigate to login with true when data is null, then return. Every ExposureTracker.trackClick call stays in front of its navigation. The blank-versus-empty distinction between notice and slogan is untouched.

For testing, compiling is the main check, since a wrong lambda label or a missing import fails at build time. Beyond that, a UI or robolectric test should cover visitor mode. Tapping iv_edit, tv_name or iv_head should produce no trackClick and no navigation. iv_edit should be gone and visitor_login visible. In logged-out state, tapping ll_coin or ct_money should route to "/account/activity/login". Panel items should still load icons and report the tracked click before navigating.